The avatar picker items never receive an image loader, so binding one fails unless something sets the loader beforehand. Each avatar item should get its loader from the application's shared services when it is created, so binding works on its own.

Today AvatarChooserItem stores the context and the ProfileIconsList in its constructor, but nothing assigns imageLoader. Its own doc comment admits this and says the field must be set before binding. When onResolved runs at bind time with the field still null, loading the icon probably throws a NullPointerException instead of showing the drawable as a placeholder. That is fragile, because every caller has to remember an extra setup step.

CrazyTalkerApplication already builds one AppServices when the process starts, and getDIManager(context) hands that same instance out. Other callers in this round, such as ChildProfileView, BaseContentAdapter and UserActivityAdapter, are moving to getImageLoader() on it. So I'll assign imageLoader in the constructor from getDIManager(context).getImageLoader(), matching ChildProfileView, and drop the warning from the comment. getDIManager goes through getApplicationContext(), so any context works. Any existing callers that set the field by hand need a look. A test should bind an item built only through its constructor and check that the icon loads without a null loader.